Several data-access methods for POS records and POS groups declare checked exceptions, mostly DataException, that their bodies never actually throw. The same happens in the shared query helpers and in the payment-form and discount-level code. Every caller then has to catch or re-declare exceptions that cannot happen. That hides which failures are real and spreads meaningless throws clauses through the codebase. Each signature should list only the exceptions the method can really raise, so callers handle real errors and the compiler can flag dead handling code.

Several methods in this class carry DataException in their throws clauses: rollbackQuietly, countPosByName, writePos, findActivePosGroupId, addPos, listPosGroups and writePosGroup. rollbackQuietly is documented as printing and swallowing SQL and connection errors, so it should have nothing to propagate. The others mostly wrap their work in try blocks and rethrow as SqlParseException, DatabaseException or PaymentFormException. The DataException declaration looks like residue, probably left behind when helpers such as SqlDbQueries.paramString-style builders, listPosGroups or readIterator once declared it.

The cause is transitive. A low-level helper declared an exception, and everything above it copied the declaration. So I have to work bottom-up. The query-parameter helpers in SqlDbQueries (paramInteger, paramBigDecimal, paramDate, singleStringParam, singleConvertedParam, tableExists, and others) lose their spurious declarations first. Then the callers can drop theirs. Within this class the chain matters: addPos calls countPosByName, and findActivePosGroupId calls listPosGroups. If a callee still declared DataException, the caller could not drop it, and the compiler enforces that. The same cleanup applies to PaymentFormDb (beginTransaction, commitQuietly, rollbackQuietly, readAll, writeFromExternal), DiscountLevelDb and DbOps.

Another option would be to keep the declarations "for safety", or to convert them into an unchecked wrapper. I reject both. Declaring impossible checked exceptions is the noise I want gone, and wrapping would change runtime behaviour, which none of this should do. Narrowing a throws clause is purely a compile-time change: method bodies stay as they are, including the odd commitQuietly that calls rollback. Where a method really does throw something, such as levelNameById, which still declares DataException, the declaration stays.

The main risk is callers. Once a method no longer declares a checked exception, a caller's catch block for that exact exception probably becomes a compile error, because it is unreachable. That happens when nothing else in the try body throws it. Public methods such as addPos, writePos, listPosGroups and writePosGroup likely have callers elsewhere, and those catch blocks and throws clauses need a look and probably trimming. A catch of a broader supertype is unaffected. I also need to confirm that DataException is not a superclass of anything these bodies still throw, since dropping it could then silently change what callers must handle.

The real test is that the whole project compiles with the narrowed signatures. A useful unit test calls countPosByName, listPosGroups and addPos from code that neither catches nor declares DataException, so a reintroduced declaration breaks the build. Existing behavioural tests for writePos and writePosGroup should pass unchanged, showing that the thrown types and the rollback-quietly behaviour did not move.